Several activities carry redundant code: an unnecessary cast of an inflated view, fully qualified class names written inline where a short name would do, and a doubled getApplicationContext() call. This makes the code noisier to read and maintain. The cleanup should leave behaviour exactly as it is.

In WritePostActivity, initPopWin casts the result of LayoutInflater's inflate to View. inflate already returns a View, so the cast does nothing. The photo listener is declared with the fully qualified android.view.View.OnClickListener, and the Handler overrides handleMessage with android.os.Message spelled out. The same pattern appears in Push_SettingsActivity (com.drasania.model.WenJiaoSuoModel and android.os.Message) and in StartActivity, which calls getApplicationContext() twice in a row. None of this is a bug. It is clutter that static analysis probably flags.

I'm dropping the cast and switching to the short names. The risk is name resolution, not behaviour. A bare OnClickListener must resolve to View.OnClickListener and not to DialogInterface.OnClickListener, since the class implements some listener interface. Message and WenJiaoSuoModel also need matching imports. I still need to look at each file's imports before relying on the short names. No runtime test applies, because behaviour doesn't change. A clean compile, plus the popup and handler still working, is the check.